The subscription plan compare screen no longer builds. Its calls that pass terms acceptance and the progress state to the options diff adapter use parameter names the adapter's `update` method no longer accepts. The screen needs to compile again so the checkbox and loading indicator keep working.

`SubscriptionPlanCompareActivity` finds the `diff` RecyclerView, casts its adapter to `SubscriptionOptionDiffAdapter`, and calls `update` with named arguments. `onTermsAcceptanceChanged` passes `isTermAccepted`, and `showProgress`/`hideProgress` pass `isInProgress` as true or false. These parameters appear to have been renamed on the adapter to `checked` and `progress`, so the named arguments no longer resolve. I'll rename them at the three call sites and change nothing else.

I could add compatibility overloads on the adapter with the old names, but two parallel signatures only invite drift. Renaming the calls is cleaner. I still need to check whether any other callers of `update` use the old names, and whether the defaults of the parameters I'm not passing leave the other state untouched when only one flag changes. A test should pin that toggling terms sets the checked state without clearing progress, and that show and hide flip the progress state.